The player model's currency and inventory names are being made consistent across screens, and the pet enhance screen still uses the old ones. It reads the yuanbao balance under an ingot name, while the market purchase check now reads the gold-coin balance for the same "元宝" shortfall. It also fills and toggles pet slots through the old slot array name. The screen should read the same currency value and the same slot storage as everything else, and behave exactly as it does today.

When 强化 is picked in the choice dialog, the screen compares `GameState.session.player.getIngots()` against `this.pet.enhanceCost`. If the balance is strictly less than the cost, it shows "元宝不够！需要元宝…个，你当前有…个。" and returns before any packet is built. `onShow` loads the progress bar from `player.slots` starting at index 84. It then deactivates every pet slot up to `84 + GameState.petSlotCount` that holds the active pet, the main pet itself, or a pet of a different `typeId`. `enableAllPetSlots` turns those slots back on through the same array.

The player accessors are being renamed together. The market page's gold, silver and copper checks move to `getCoinGold`, `getCoinSilver` and `getCoinCopper`, and its "元宝不够" message already ties 元宝 to the gold coin. So the enhance check should read `getCoinGold()`, and the slot array becomes `items3`. I could keep `getIngots` and `slots` as aliases on the player, but two names for one balance are what let screens drift apart, so I'd rather move every caller. I still need to look for any other callers of the old names in files I'm not editing here.

Behaviour must not change. The comparison stays strict, so a balance exactly equal to the cost still proceeds. The message still reports both the cost and the balance, now read from the same accessor as the check. The slot range and the three exclusion rules stay as they are. A test should cover three things: a balance one below the cost blocks with the message, an equal balance sends the id-pair request, and opening then closing the screen leaves every occupied pet slot active again in the renamed array.